Robolectric UI tests that open panes, dialogs or new list items in the Compose app keep failing to see content that has already been composed. Robolectric never runs a draw pass, and Compose measures changed content inside the same-size root during that pass, so it stays unmeasured. Each test class that hit this has worked around it on its own: the voice tests reach into the driver's private roots list by reflection, and the admin tests post a relayout every frame. The shared test driver should handle this itself, so ordinary waits and clicks see what is on screen without per-class hacks.

Today UiDriver.idle runs the main looper for the requested milliseconds. It then loops three times, calling measureAndLayoutForTest only on live roots that report hasPendingMeasureOrLayout, and idles the looper between passes. That filter is the weak spot. When a pane opens inside a root whose size does not change, Compose leaves the new content for its draw pass, and Robolectric never draws. So in the cases that matter the flag can stay clear, the root is skipped, and the new subtree is never measured or laid out.

The test classes have grown their own patches for this. VoiceTest has a private layout() that reads UiDriver's private "roots" field by reflection, casts it to a list of ViewRootForTest, and measures every attached root. Wrappers named see and tap, and touch as well, call it before each wait or click. Several waitUntil lambdas call it inside the predicate too, and one bare call sits before an assertFalse on "Ваша камера". AdminTest uses a different patch. It hooks ViewRootForTest.onViewCreatedCallback to collect roots, posts a Runnable that calls requestLayout on each of them and reposts itself every 16 ms, and sets this up and tears it down with @Before and @After. Two workarounds for one root cause, one of them depending on a private field, is a sign the fix belongs in the driver.

Inside idle, I will stop trusting hasPendingMeasureOrLayout. Each pass will call view.requestLayout() on every live root and then measureAndLayoutForTest, which forces a real measure whether or not Compose thinks one is due. Between passes I will idle the looper for 16 ms of its clock rather than a bare idle(). That gives frame-timed work a chance to run, much like the relayout Runnable in AdminTest does. Two passes should be enough: one to measure the newly composed content, and one to pick up anything that recomposes from that layout. I will also update the doc comment to say that every root is laid out and why.

I considered keeping AdminTest's per-frame Runnable and moving it into a shared base. But it only requests layout and relies on something else to measure. It also has to be installed and removed around every test, and it keeps ticking while tests advance the clock. Doing the layout inside idle ties it to the moments the driver already waits or acts. That is where the tests need fresh bounds. VoiceTest's reflection hack goes away with the same move.

Once idle does this, VoiceTest can drop layout(), see and tap, and the ViewRootForTest import. Calls become UiDriver.waitFor and UiDriver.click. The layout() call in touch and the one inside the lambdas go away, and so does the bare call before assertFalse. That is only fine if a UiDriver call that idles runs right before it, and here waitUntil on "not streaming" does. AdminTest loses its composeRoots, handler, Runnable, the @Before and @After, and the Handler, Looper, ViewRootForTest, After and Before imports. I still need to check that waitFor, click and waitUntil all go through idle before they query nodes. If one of them does not, the removed calls would leave gaps. I also need to check that live() returns only attached roots, as the old filter on isAttachedToWindow did.

The existing tests are the check. In VoiceTest, joinsARoomFromThePickerAndLeavesIt, the controls test, the audio-route test and the camera test all open picker panes or add list items, and each has to find them with no manual layout. Tapping "🔴 Аня" and then "✕ Закрыть" covers a fullscreen overlay. The absence checks, such as the server list dropping "Стрелок" and the tile vanishing after voice_leave, show that removals also get laid out. AdminTest's Bento module panes have to keep passing without the frame Runnable.